Code that turns serialized bytes into lite protobuf messages calls the static parsing and list-copy helpers through a scatter of different class names: ProtoParser, ProtoMessage, BaseMessage, MessageBase, GeneratedMessage. It is unclear whether these are all the same helper, which makes the parsing paths hard to read and risky to change. Every such call, in the media player bridge and in the entity descriptors, effects loader, exit reporter and native callbacks, should go through the one lite message base class. Parsing behaviour must not change: extension handling and malformed-input failures must stay as they are.

In MediaPlayerBridge, every place that decodes bytes into a message reaches the static helper through ProtoParser. That covers the command parse, which passes ExtensionRegistryLite.getGeneratedRegistry() and catches InvalidProtoException. It also covers the RangeMessage, ElementMessage, ItemMessage, DecorationMessage, ItemBoxMessage and StyleExtension re-parses, which turn an encoded wrapper into a message. The three list fix-ups (items, styleRuns, boxes) also go through ProtoParser: each replaces an unmodifiable ProtobufList with ProtoParser.mutableCopy before ProtoBase.addAll appends to it. Yet the same file already works with GeneratedMessageLite.Builder, copyOnWrite and builder.instance. So the owner of those static helpers is named in two different ways in one method.

Across the other files the spread is wider. The same parseFrom(DEFAULT_INSTANCE, bytes, registry) call appears under ProtoMessage, BaseMessage, MessageBase and GeneratedMessage, and XenoEffectsLoader also calls ProtoMessage.mutableCopy. A reader cannot tell from the call site whether these are one implementation or several. The real need is to make that plain: name the class that defines parseFrom and mutableCopy for lite messages, so each parse reads the same everywhere.

I will point each call at GeneratedMessageLite and nothing else. I could keep ProtoParser and send the other aliases to it, or wrap the helpers in a small utility of our own. Both keep a second name in play and add an indirection no one asked for. The code already depends on GeneratedMessageLite for builders, so calling its statics directly adds no new dependency, and the argument lists stay exactly as they are. Overload choice matters. The command and ItemMessage parses keep the generated extension registry, so extensions inside those messages are still kept. The range, element, decoration, box and style parses stay without a registry. XenoEffectsLoader passes a ByteString rather than a byte array, so that overload has to exist on GeneratedMessageLite too. I expect it does, but I will confirm it when it compiles.

The catch blocks need care. The command path catches InvalidProtoException and builds a ConfigMessage14 error, and the comment says malformed bytes are logged as a wire-format error. That only keeps working if the GeneratedMessageLite.parseFrom overloads throw the same checked exception type the catch expects. I need to check this, or the fallback silently stops being reached. The same goes for the try blocks in the entity descriptors and ProcessExitInfoReporter. The mutableCopy calls must still return a modifiable list of the same element type, because the code assigns it straight back into the message field and then appends to it.

Beyond this file, the entity descriptors, the caption, media-gen and download descriptors, ProcessExitInfoReporter, XenoEffectsLoader, the JamPlayback router and the stitched-metadata native callback all get the same swap. Files that do not yet import com.google.protobuf.GeneratedMessageLite need the import added, as the router and the native callback do. This file already uses GeneratedMessageLite.Builder, so its import is probably in place. After the swap, the ProtoParser and ProtoMessage imports may no longer be used in some files. Those need a look, and I should search for any remaining calls through the old names.

Tests should pin down behaviour that must not move. A command carrying an extension must still come back with the extension intact when parsed with the generated registry. Truncated bytes must still land in the InvalidProtoException path and produce the wire-format error config. A range whose source lacks the end presence bit must still stay open-ended after the start overwrite. Appending items, style runs or boxes to a builder whose lists start out immutable must succeed, and the result must contain both the old and the new elements in order.